Two Play Store links in this activity build their view intent from the raw action string "android.intent.action.VIEW", while the fallback web links beside them use the framework constant. The store links should be written the same way as the fallbacks, so the code is consistent and typo-proof. Behaviour should not change.

This activity has two spots that open a Play Store listing: the dialog's positive click handler for the used-cars app and a view click listener for the wallet app. Each first tries a "market://details?id=..." URI and, on ActivityNotFoundException, falls back to an https Play Store URL. The first attempt passes the literal "android.intent.action.VIEW" to the Intent constructor, but the fallback already uses Intent.ACTION_VIEW. That constant holds the same string, so the literal is only inconsistent and fragile: a typo in it would compile and then quietly fail at runtime.

The fix is to use Intent.ACTION_VIEW in both market calls, matching the fallbacks. I'm not pulling the try/fallback pair into a shared helper, because the aim is a small, behaviour-neutral cleanup. This fits the wider tidy-up that drops a redundant ListView cast in FragmentWebsites. Other places building intents from raw action strings probably need a look too. Since the resolved action is identical, a check only needs to confirm that both store links still open and still fall back to the web URL when no store app is installed.